A cash prize from either nine-grid lottery (the free one and the Alipay-paid one) is only paid into the in-app balance through a dedicated lottery withdraw request. It skips the checks every other withdrawal in the app goes through: WeChat or Alipay binding, captcha and phone verification. Lottery prizes should be withdrawn through the same common flow, so the user sees the same steps and the backend can ask for the same checks.

Today each lottery view model extends BaseViewModel and calls its own withdraw endpoint, api/lottery/withdraw, through ApiHelper.withdrawLottery. That returns a NineLotteryWithdrawBean holding user_money and a DailyTaskResultBean.Result task, which the view models push into their LiveData. The prize's WithdrawInfoData and ZfbWithdrawInfoData carry only withdraw_id, money and pay_type. So the common flow has nothing to go on: it cannot tell whether WeChat or Alipay is bound, whether a captcha or phone check is needed, or which captcha id and verify mode to use. NineLotteryViewModel also keeps its own showDialogMode state, and ZfbNineLotteryViewModel its own withdrawing state.

I am moving both view models onto WithdrawBaseViewModel and letting its verifyAndWithdraw run, with nineLotteryMode set. That seems better than adding bind and captcha handling to the lottery endpoint, which would copy the common code twice. For this, both prize data classes gain bind_wx, bind_zfb, is_verify_captcha, is_verify_phone, captcha_id and verify_mode. The booleans default to false and the strings are nullable, so older responses still parse. NineLotteryWithdrawBean, the Retrofit method and the ApiHelper wrapper go. The daily task now comes through endLotteryWithdrawals hooked in init. ZfbNineLotteryViewModel's onCleared now calls super.onCleared(), so the base class can clean up. The screens reading getWithdrawBeanLiveData now get a WithdrawInfoBean and still need a look. A test should pin down that the flow asks for binding and captcha when the flags say so, and that a finished withdrawal still delivers the task and withdraw info to both screens.